The trip screens compare and set the trip state (carrera estado) using bare integers: 3, 4, 5, 6, 7 and 8. A reader has to remember that 4 means "waiting for the client to board" or that 8 is a reservation that must not become the active trip. Comments like "state 3" are the only guide, and a typo in one number would compile without complaint. I want every state check and assignment in the trip activities to use named state values instead of literals. Behaviour must stay exactly the same, including the switch in onCambioEstado and the 3-to-5 range check.

Today CarreraActivity_b reads and writes the trip state as raw ints in many places. The navigation button refuses to start when the state is 4. It routes from the current position when the state is 3. obtenerCarrera skips insertarCarreraActiva when the state is 8. The arrival, boarding and finish callbacks call setEstado_carrera(4), (5) and (6). The location service is restarted for states from 3 up to and including 5. onCambioEstado switches on 3 and 8 together, then on 4, 5, 6 and 7. The camera bounds code branches on 3, and on 4 or 5. Route recalculation treats 3 and 8 alike. CarreraActivity_sinmapa and the other trip activity repeat the same literals, including the local setEstado_carrera(7) on cancellation. The meaning of each number lives only in comments, and those comments are not fully consistent about it.

The fix is to give each state a name once, in CarreraManager, because it already owns the active trip through insertarCarreraActiva, obtenerCarreraActiva and eliminarCarreraActiva. The names I plan to use follow the Spanish comments. ESTADO_ESPERA_TAXISTA is 3, the driver heading to the pickup. ESTADO_ESPERA_CLIENTE is 4, waiting for the client to board. ESTADO_ABORDADA is 5, the client on board. ESTADO_TERMINADA is 6, ESTADO_CANCELADA is 7, and ESTADO_RESERVA is 8. Each activity imports CarreraManager and uses these names wherever a literal state appears now.

I considered an enum, which would be the more type-safe choice. It doesn't fit what the code already relies on. getEstado_carrera returns an int that is probably filled from the server response. onCambioEstado uses a switch whose case labels must be compile-time constants. The service restart uses an ordered range check, greater than or equal to 3 and less than or equal to 5. An enum would force conversion at every boundary and would hide that ordering. So the constants must be public static final ints whose values match the current numbers exactly. Changing any value would silently change which branch runs.

The range check is the edge case to watch. Written with names, it only reads correctly if ESPERA_TAXISTA is below ESPERA_CLIENTE, which is below ABORDADA. The numbers 3, 4 and 5 guarantee that, and I'll keep the comment saying "between states 3 and 5". The combined case labels for 3 and 8 still compile, because both names are constant expressions with distinct values. States I don't name, such as anything below 3, simply fall through the switch as before.

Besides this activity, the same substitution has to happen in CarreraActivity_sinmapa and in the third trip activity. That includes its navigation check for 3 or 8, its reservation skip, and the cancellation assignment, so no literal state is left behind in one screen. Any other class that compares getEstado_carrera to a number probably needs the same treatment; I still need to search for those. Existing comments that mention "state 3" or "state 8" can stay, because they still describe the same values.

A test should pin the constants to their values: 3, 4, 5, 6, 7 and 8 in the order above. That way a later edit can't shift them and break the switch or the range check. Beyond that, this is a pure renaming. The useful checks are that onCambioEstado picks the same branch for each state, and that a trip in ESTADO_RESERVA is still never stored as the active trip.